When a fibre link record in the sub-health stream arrives without a health status, the alarm report fails and the other records in the same batch are not processed. One incomplete record should be skipped for alarming while the rest of the batch still produces its alarms.

When it builds a FiberProp, the generator passes json.getInteger for the health status column straight into setHealthStatus. getInteger returns null when the column is missing, and setHealthStatus probably takes a primitive int, so the unboxing throws and aborts the whole batch. The alarm status right below already defaults to -1 when missing, as its comment describes. I'll follow that same convention and read the health status into a nullable Integer, using -1 when it is null, rather than adding a separate skip-and-continue path. -1 is probably not mapped to either sub-health or fault downstream, so such a fibre raises no alarm, but I still need to check that mapping.

The test should put a record with no health status alongside a fault fibre in one batch. It should assert that the report call still returns 200, that the fault fibre gets alarm 71292, and that the record without a status has no open 71291 or 71292 alarm. The tests probably share the stream and alarm store, so the existing test's open-alarm counts should be filtered to its own fibres to stay stable.